The VIP purchase test only checks the expiry date on the screen where the purchase happened. It does not confirm that a freshly opened VIP screen shows the same expiry afterward. A regression where the new membership end date fails to reach the server or reload correctly would go unnoticed.

Today the purchase test asserts that the stored user's vipEnd is after store.now(). It checks that the vip_dayOff text on the same VipActivity equals "会员到期时间:" followed by vipEnd formatted as yyyy-MM-dd HH:mm, and that the toast reads "购买成功". That only proves the purchasing screen updated itself, possibly from local state. I want to also open a new VipActivity and confirm it renders the same expiry.

I'll pull the expected string into a local so both screens are checked against the same value. The second screen probably loads asynchronously, so I use waitFor with a predicate instead of an immediate assertEquals; an immediate check could race the load. Comparing against me.vipEnd from the store ties the new screen to persisted server state rather than whatever the first activity happened to hold.